The HTTP callbacks name the parsed server reply inconsistently: here it is json2, and elsewhere it is s, parseObject or jsonobject. That makes the shared code/data/msg handling harder to read and compare. The local names should be uniform and meaningful across these callbacks, with no change in behaviour.

In NomalQuestionCallback.onResponse the body string is already called res, but the parsed object is json2. That name says nothing about what it holds. The method checks getInteger("code") == 200. Only then does it parse data.data a second time into a List and append it to activity.questionList. Last, it posts RefreshTask to the UI thread. Sibling callbacks follow the same pattern under other names, so I am settling on res for the raw body, result for the parsed reply, data for the data object, and e for the IOException.

This is purely a rename. The 200 check, the nested parse through QuestionListType, the silent drop on other codes and the unboxing comparison all stay as they are. I am not tightening the comparison against a missing "code" here, because that would mix a behaviour change into the rename. Every reference to json2 in the method has to move to result, or it won't compile. A compile plus existing behaviour is enough. A quick test could still confirm that a 200 reply appends to questionList and a non-200 reply leaves it unchanged.